CourseContentItemActivity is out of step with APIs that have been renamed elsewhere in the project. It still calls the old course navigator entry point, the old component accessor in onCreate, and the old filestack content constant. The activity should build and behave as before under the new names, so that the course-navigation naming stays consistent across screens.

This activity depends on three things that are being renamed across the codebase. navigateToCourse calls mCourseNavigator.openCourse(context, courseId, true). onCreate injects through component(). The WebView url check compares url.indexOf(EdDataConstant.FILE_STACK_CONTENT) > 0. Other screens are moving to the new navigator vocabulary. DetailedCourseActivity switches openCourseDetails to openCourseware and openSequentialCourse to openCoursewareSequence, and CoursewareActivity switches openSequential to openCourseVertical. So the old names here probably stop resolving, and the file has to follow. I am not adding compatibility aliases, because keeping old names alive would preserve exactly the inconsistency this rename removes.

The fix is a direct swap in each place. navigateToCourse uses openCourseware with the same arguments, including the true flag. onCreate uses getActivityComponent().inject. The url check uses EdDataConstant.filestackContentType with the same strictly-greater-than-zero comparison. So a match at index 0 still does not count, and the pdf, doc and ppt checks stay as they are. I still need to confirm that openCourseware treats the boolean the same way openCourse did, and that filestackContentType holds the same value FILE_STACK_CONTENT had. A test should check that the back-to-course action still opens the course screen, and that filestack urls still go to BrowserNavigator.openBrowser rather than loading in the WebView.